When saving the result screenshot for sharing fails, nothing happens: the error is silently swallowed and the share dialog just never appears. The user should see an error message saying the screenshot could not be saved, the failure should be logged, and the file stream should always be closed.

Today the screenshot code builds a path ending in "screenshot.png" and opens a FileOutputStream. It then compresses the bitmap as PNG, flushes and closes the stream, and calls showSharedDialog. Everything sits inside a try whose catch (Exception e) is empty. If compress or flush throws, two things go wrong. The stream is never closed, because close is reached only on the success path. The user also gets no feedback, because the dialog simply doesn't open.

I'll wrap compress and flush in an inner try/finally that closes the stream. I'm not switching to try-with-resources, because that probably depends on the project's minimum API level, and a plain finally works everywhere. In the outer catch I'll log the exception through LogUtils.d and call AlertDialogUtil.alertDialog(context, "截图保存失败！"). I'll also update the comment above the write so it no longer calls the catch empty.

One edge case: if the FileOutputStream constructor itself throws, there is nothing to close, but the user still gets the alert. If close throws, that also reaches the outer catch. Either way showSharedDialog is skipped. A test should force a write failure and check that the alert appears, that the share dialog does not, and that the stream is closed.